Bluepad50 has three problems in the transaction flow. When a contactless fall-forward is requested but the terminal is neither ICC nor contactless capable, the error is recorded and the state machine is left where it is. The transaction then hangs instead of ending. When gratuity is required, returning to Start after gratuity can send the flow back into amount confirmation and gratuity, and it loops. The pending operations queue is also used from more than one thread without protection. Transactions should end cleanly, gratuity should run only once, and queue access should be consistent.

When fall-forward is not possible, the error branch adds EMVInterfaceNotEnabledContactlessFallForwardNotPossible to `errors` and does nothing else. The comment there even says no state change follows. Nothing moves the state machine on from there, so the transaction stalls. The fix is to call `setState(Bluepad50State.Terminate)` right after recording the error. The error stays in `errors`, so whatever reports the terminated transaction still sees why it ended. I probably need to check that the Terminate handler reads `errors` and does not overwrite them.

The gratuity loop comes from the flow the comment describes. Start goes to AmountConfirmation when `isGratuityRequired()`. AmountConfirmed goes to StartGratuity. GratuityComplete goes back to Start. On that second pass `isGratuityRequired()` is still true, so Start sends the flow to AmountConfirmation again, and so on. `checkList` already has a `gratuityStarted` flag, and I expect it is set when gratuity entry begins. I still need to confirm where it is set and that it is reset for each new transaction. I will add `!checkList.gratuityStarted` to the gratuity check in both Start and AmountConfirmed. That makes the second pass go to `promptCardEntry()`, and keeps a repeated AmountConfirmed from restarting gratuity. I prefer this to changing `isGratuityRequired()` itself, because that method answers a configuration question other code may rely on.

`pendingOperations` is a plain `ArrayList<Bluepad50Operation>`, created in two constructors and in the port-setup path. The state machine adds to it, and I believe the device I/O side removes from and clears it, so concurrent access can corrupt the list or throw. A `Collections.synchronizedList` or a concurrent queue would change the declared type and every call site. Instead I will add a small private `ArrayList` subclass whose `add`, `remove(int)`, `clear` and `size` are synchronized, and use it in all three places. The field type can stay as it is. This only covers those four methods. Iteration and `get` stay unsynchronized, and check-then-act sequences such as testing `size()` then calling `remove(0)` are not atomic. I should look through the consumers for such patterns.

Tests should cover three things. First, a fall-forward error with both ICC and contactless capability off should end in Terminate with the error recorded. Second, a gratuity-required transaction should pass through AmountConfirmation and StartGratuity exactly once and then reach card entry. Third, concurrent adds and removes on the pending operations should neither throw nor lose entries.